Several test classes confirm a dialog by repeating the same long cast to MaterialDialog and clicking its positive button. One class keeps a private helper for this, but the others copy the expression inline. The confirm step should be written once and shared by every test.

In the order test, the delete flow taps delete_order and then confirms by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the DialogAction.POSITIVE action button. This happens twice: once while the order is open, when a refusal toast is expected, and again after the clock moves forward, when the detail screen is expected to finish. The shop jobs test repeats the same expression. MineListsTest already has a private static confirm() doing exactly this, but being private, no other class can use it.

Since all of these classes extend AppTestBase, I'll move confirm() there as a protected static helper and bring the MaterialDialog, DialogAction and ShadowDialog imports along with it. MineListsTest then loses its private copy and those imports. OrderTest and ShopJobsTest call confirm() in place of the inline cast. I also need to check whether OrderTest still uses those imports anywhere else; if it doesn't, they can go. The assertions stay the same, so the existing refusal and delete waits should still pass unchanged.